The voucher-by-PIN lookup callback no longer fits the request layer's callback contract now that the fuel voucher screens expect non-null voucher responses and error strings, so the lookup fails to compile. It should match that contract again without changing what the PIN lookup reports.

VoucherByPinCallback implements Callbacks.OnRequestComplete typed on BaseResponse<Voucher?>. Its onError takes nullable message, errors and extra strings and only forwards them to super. onSuccess checks that the response is not null and that its status equals "successful", ignoring case. For a null response or any other status it reports null through done, the same as a failed request. The interface, and the request that takes this callback, probably now declare non-null String error parameters and a non-null Voucher payload. Kotlin overrides must match those types exactly, and the generic argument has to line up with what the caller passes. So the nullable forms no longer fit.

I am narrowing the types rather than adding casts or a wrapper at the call site. That keeps one plain contract across the callbacks in VoucherActivity. The response itself stays nullable in onSuccess, so the null check and its fallback to null still apply. onError keeps delegating to super unchanged.

A test should check three things. A status of "SUCCESSFUL" in any case delivers the voucher. Another status, or a null response, delivers null. onError still calls the default handler.